Toolbar and list visibility calls across the app pass raw integers such as 4, 0 and 8. They only read correctly through comments that explain the numbers. The WaitListStep1Fragment toolbar should state its intent directly with the named View visibility constants, so the code reads clearly and cannot drift from its comments.

Right now WaitListStep1Fragment hides toolbar_btn_right by calling setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the button keeps its space and the title does not shift. The behaviour is correct, but the meaning sits in the comment instead of the code. The same pattern repeats in ForgotPasswordFragment, NotTaggedActivity, MyStatsFragment, ExcursionActivity and probably other screens. I want the same cleanup everywhere, so I switch this call to View.INVISIBLE.

The constant has the same value, so the layout does not change. I keep the part of the comment that explains why INVISIBLE is chosen over GONE, which is the title staying put, and drop the part that decodes the number. I need to check that android.view.View is imported in this file. A test would only need to confirm that toolbar_btn_right ends up INVISIBLE, not GONE, after the toolbar setup runs.